The encryption helper `encryptAes` calls `cipher.init` and `Base64.encodeToString` with bare numbers (1 and 0). Its comments have to explain what those numbers mean. `bytesToHex` also keeps a pointless temporary variable. Readers should be able to see the intent from the code itself. Encryption output and hex conversion must stay exactly the same.

In `encryptAes`, the cipher is set up with mode 1, and a comment notes that 1 means ENCRYPT_MODE. The result is Base64-encoded with flag 0, and a second comment notes that 0 is Base64.DEFAULT. The behaviour is correct. The problem is that anyone reading the code depends on those comments, and the comments can drift from the literals. Using `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` keeps the same values and documents themselves. So I trim the comments to the parts that are still useful: the rule that the key must encode to 16, 24 or 32 bytes, or the method logs the error and returns null, and the fact that DEFAULT inserts line breaks into long output. I keep DEFAULT rather than switching to NO_WRAP, because changing the flag would change the output format for existing callers.

In `bytesToHex`, the `hexString` local is assigned and then returned right away. Returning `String(charArray)` directly does the same thing.

Neither edit changes behaviour. A test should check that `encryptAes` output with a fixed key and IV stays identical, including its line breaks. It should also check that a key of the wrong length still gives null, and that `bytesToHex` still returns the same upper- and lower-case results.